The custom button and view classes look up their styleable attribute arrays through the hand-written AttributeIds class in de.mirorix.res.styles. Drawable ids are looked up the same way, through de.mirorix.resources.ResourceIds. These tables have to be kept in sync with the resources by hand. Attribute and drawable lookups should come from the generated resource class of the de.mirorix.resources module instead, so they cannot drift from the declared styleables.

ADACIconButton calls obtainStyledAttributes twice. One call uses AttributeIds.Common and the other uses AttributeIds.AdacIconButton. After that it reads values by plain index: getDrawable(2) on the Common array is the icon. Those arrays are a separate table that mirrors the declared styleables. Whenever a styleable changes, the table has to be updated by hand. I want the lookups to use de.mirorix.resources.R.styleable.Common and R.styleable.AdacIconButton directly. I will write the name out in full rather than import it, because an import of that R would probably clash with the app's own R in classes that already import com.zendelix.eggental.R, such as ADACTextButton.

The same switch applies to ADACTextButton, ADACSelectionView (Common and AdacView), and the reflective drawable lookup in Weather, which moves to R.drawable. The risk is the hard-coded indices, like 2 for the icon and 6 for the title. They only stay right if the generated array order matches the old table. That order still needs a look. A test should inflate each view with known attributes and confirm that the icon, title and text are read correctly.